The reflective field binding reaches into Gson internals. It reads `fieldType.type` directly and relies on implicit imports for `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter`. It should compile against Gson's public API so that it keeps working with the real library.

Right now `writeField` reads the field's value and wraps `typeAdapter` in a `TypeAdapterRuntimeTypeWrapper`. It passes the declared type by touching the `type` field on `TypeToken` directly. It also refers to `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter` without importing them. Against the published Gson jar that access probably doesn't compile, because the public surface is `getType()` and the classes live in `com.google.gson` and its subpackages. So I add the explicit imports and switch to `fieldType.getType()`. I don't reach for a reflective workaround, since the accessor returns the same `Type`.

The same cleanup is running across the sibling classes. `CollectionTypeAdapterFactory` moves to `getType()`/`getRawType()`, `TypeToken.get` and `endArray()`. The factory's `includeField` now defers to `excluder.excludeField`. Write behaviour shouldn't change. A test should serialize an object whose field is declared as a supertype but holds a subtype, and check that the runtime type's adapter is still chosen.